When a request needs an automatic re-login and the re-login or the retried request throws, the exception is only logged. The caller then gets whatever result was left over, which may be the login response, and no clear error. Instead, the user should see a friendly "网络调用出错，请重试" message marked as an error.

In the re-login path, the code posts to the `/doG010201i` login URI and parses the reply into `resultObj` as a `JsonResultMember`. On success it sets `HApplication.isLogin` and `HApplication.member`, then retries the original request, with files if there are any. Because the login reply is written into `resultObj`, a throw after login leaves that object, probably marked successful, as the task's result. The catch block only calls `MsgUtil.LogThrowable`, so the caller cannot tell that the retry failed.

I'll parse the login reply into a local `loginObj` so it never becomes the task's result. In the catch I'll keep the logging and build a fresh `JsonResult` with error "1", message code "E90009" and the text "网络调用出错，请重试". This covers failures during login, during the retry, and while parsing. Replacing `resultObj` in the catch is the part that matters, so that a failed retry does not pass the login object back. I still need to check that the retried response really does get assigned into `resultObj`. A test should make the retry throw and assert that the returned result carries the error, code and message.